Our view models get the coroutine scope for their flow collections and background launches from a project helper, ScopeProvider.scopeOf, and not from the standard AndroidX lifecycle view model scope. Comments in the code already assume that this work stops when the view model is cleared. The helper makes that link indirect and harder to check. It also departs from the usual Android pattern. We want every view model, including AppUpdateViewModel, to run its coroutines in the lifecycle library's own view model scope. Work should then be cancelled when the view model goes away, with no leaks after the screen is gone.

AppUpdateViewModel does most of its coroutine work in the constructor. It collects the analytics tracker's enabled flow through ButtonRow.collectFlowIn. It launches one Binding with CoroutineUtils.launchIn and collects another, both built from the navigation state. Each of these gets its scope from ScopeProvider.scopeOf(this). Two later paths also launch with ButtonRow.launchWithDefaults on dispatchers.main in the same kind of scope: the branch that runs when the state reports isPlayerReady, and the path that stores the download coroutine in updateJob. A comment in the constructor says the collection stops when the view model is cleared. That claim only holds if the helper's scope is really tied to this view model's lifetime.

The need is to make that tie explicit and standard. androidx.lifecycle's ViewModelKt.getViewModelScope gives a scope that the lifecycle library cancels when the view model is cleared. I believe it is created once per view model and reused, so calling it several times in the constructor should give back the same scope, much as the helper is probably meant to. Swapping the helper for it removes a layer whose exact behaviour I would otherwise have to trust.

I could keep ScopeProvider and check or fix its implementation. I could also inject a scope through the constructor. Injection would make tests a little easier, but it would change every constructor and factory. Fixing the helper would keep the indirection that makes the lifetime hard to see. The call sites already pass one object and nothing else, so a direct swap keeps each call site the same shape. It needs only the ViewModelKt import.

There are a few edge cases. In ErrorHandler4 the scope is taken for a TimeoutFlow and a ViewModelHolder2. In CallbackDispatcher7 it is taken for aggregator view models. The library function only accepts a ViewModel, so those types must extend it for the code to compile. I still need to confirm this for each one. Some launches pass null for the dispatcher, for example in MainNavigationViewModel and CrashFlow.G. Those will now run on the view model scope's default dispatcher. If ScopeProvider used a different default, their threading changes, and I need to compare the two. Once the view model is cleared, the scope is cancelled, so a late call to the download path would produce a job that never runs. That matches the intent, but it is worth knowing. updateJob keeps holding the returned Job, so cancelling it by hand still works.

The same substitution has to go into every other user of ScopeProvider.scopeOf. That includes MainNavigationViewModel, CrashFlow, SportsEventsViewModel, ErrorHandler4, CallbackDispatcher7 and any others the project has, each with the import added. After that I should look at whether ScopeProvider has any callers left and can be retired, and at whether BaseViewModel or BaseViewModel2 relied on the helper for any cleanup.

A test should pin down the lifetime. It would build AppUpdateViewModel with fake flows and set a test Main dispatcher, since the view model scope is bound to Main. It would start the download so updateJob exists, then clear the view model. It should then check that updateJob is cancelled and that new emissions on the analytics and navigation flows no longer reach the state. A second check should confirm that the flows still update state while the view model is alive, so the swap does not silently drop any collection.